On the settings tab, every refresh resets each linked weibo account's share checkbox to checked as long as the account is bound. A user who turns off sharing to Sina or QQ weibo finds it switched back on the next time the screen refreshes, so the choice does not stick. Sharing should stay as the user left it while the account is bound. Linking an account should turn sharing on for it, and unlinking should clear it. Separately, the Sina row's unlink label shows the wrong text when the account is bound.

In the refresh method, I read the Sina and QQ sessions from SessionManager. Then I pass the bound/unbound result straight into ConfigUtils.setShareSinaweibo and setShareQqweibo. The existing comment admits this: the flag is overwritten with the bind state every time. So a bound account's checkbox is always set checked, and whatever the user toggled is lost. When the account is unbound, the flag is forced false and the checkbox is left alone, with only its row hidden.

The fix I want is to combine the two: the stored flag becomes bound AND its current value. While the account is bound the user's choice survives, and when it is unbound the flag is cleared. That leaves a gap. A freshly linked account would start with sharing off, because unbinding cleared the flag. Linking an account should mean "share there", so I turn the flag on in each bind click handler before SocialOAuthActivity starts. For Sina that goes through configureSina.setShareSinaweibo(true), and for QQ through configureQQ.setShareQqweibo(true). Doing it there, rather than in the AuthListener callback, is simpler. If the user backs out of authorising, no session exists, and the next refresh masks the flag back to false anyway. So a cancelled link leaves nothing stale. I should still check that configureSina and configureQQ refer to the same ConfigUtils singleton the refresh reads. Otherwise the true would never be seen.

While in this code, I'm also fixing the Sina label. It uses unbind_sina_weibo_account_note_text, which is a note string and not the unlink action text. It should use unbind_sina_weibo_account_text. The QQ branch's background handling stays as it is.

A test should drive the settings screen. It should authorise a link and check that the row appears with sharing checked. It should then uncheck the box, refresh, and confirm it stays unchecked. It should unlink and confirm the flag is false. It should back out of authorising and confirm sharing is not left on. It should also assert the Sina row's text after linking. ConfigUtils is a process-wide singleton, so tests need a clean starting state.